The field and parameter names in BasePanel are misleading, which makes the class hard to read and easy to misuse. The field called dispatcher actually holds a ModelSetTracker, and the real Dispatcher sits in a field named dispatcher2. The boolean behind isActive is called threadId. The Dispatcher argument to onEvent is called descriptor. Please rename these so each name says what it holds. Behaviour must not change, because subclasses depend on the current start, stop and activation semantics.

Right now BasePanel keeps a final ModelSetTracker in a field named dispatcher. onStart, onStop and dispatch(ModelSet) all call that tracker. A separate field, dispatcher2, holds the Dispatcher that onEvent receives. That method names its argument descriptor, even though the class also holds an array of ModelDescriptor, so the name is doubly confusing. The boolean that activate, deactivate and isActive read and write is named threadId, which has nothing to do with threads. Someone reading dispatch(ModelSet) would assume it hands work to the Dispatcher, when it actually adds to the tracker.

The fix is a pure rename. The tracker field becomes modelTracker, dispatcher2 becomes dispatcher, the onEvent parameter becomes newDispatcher, and threadId becomes active. Reusing the name dispatcher for the real Dispatcher is the natural choice, but it means I have to change every old use of dispatcher to modelTracker first, so nothing quietly ends up on the wrong object. That affects the constructor, dispatch, onStart and onStop. I'm leaving the protected dispatch(ModelSet) method name alone, even though it is also misleading. Subclasses call it, so renaming it would reach beyond this file, and the request is limited to internal naming. All the fields are private, so no other code needs to change. The only non-private name involved, the onEvent parameter, has no effect on callers.

Behaviour should stay identical. The tracker still starts before onStart2 and stops before onStop2. onEvent still rebuilds componentDescriptors through createComponents and passes them to the stored dispatcher. The active flag still starts out false. A test should check that onEvent calls dispatch on the given Dispatcher with the freshly created descriptors, that onStart and onStop drive the tracker in that order, and that isActive follows activate and deactivate.